The list-row helper library under `obj` has renamed its holder type and lookup method, and it now has a single bind-callback interface. Our category list adapter still uses the old holder type and the old lookup call, so it no longer compiles. It needs to move onto the current holder API with no change to how category rows are drawn or filled.

Today `CategoryListAdapter` imports `obj.ItemHolder` and uses it in both `bindView` and `initView`. It fetches the row's text view `tv_category` and the `fm_container` frame through `holder.findView`. The library now provides `obj.ViewHolder`, and lookups go through `getView`. The sibling bind listeners are moving from `ItemBinder` (and `ViewBinder`) to `UpdateHandler.handleBind` with a `ViewHolder` argument. `ThreadCategoryViewBinder` already imported `ViewHolder` but still called `findView`, which suggests the old name is gone. I could keep a local shim that adapts the old names, but that would only delay the migration. Since the base class `UserListAdapterBase<CategoryEntity>` presumably declares these overrides with the new holder type now, I'm changing the signatures and calls directly.

The body of the method stays the same apart from the lookup calls. It sets the title and pulls the cached layout keyed by the category entity. It detaches that layout from any old parent, then clears the container and re-adds the layout. The `initView` parameter is still called `itemHolder`, which is harmless. Other adapters and listeners that use the holder have to move at the same time, or the build stays broken. A test should bind two positions through one recycled view. It should confirm the title text is set and that the container holds exactly one child, the layout for the current category.